The exclusive promo screen's view model cannot be obtained through Hilt. It has an injectable constructor taking the exclusive promo repository, but Hilt does not provide it as a ViewModel. The screen should get a properly injected instance with its repository supplied.

ExclusivePromoViewModel extends BaseViewModel and has an @Inject constructor that takes an ExclusivePromoRepository. An @Inject constructor alone does not make Hilt's ViewModel factory aware of the class, so a screen that asks for it through the usual Hilt ViewModel delegates probably fails at runtime or falls back to a factory that cannot supply the repository. The missing piece is the @HiltViewModel annotation, which registers the class in Hilt's ViewModel component so that the SavedStateHandle-aware factory can build it and inject the repo.

I am choosing the annotation over a hand-written ViewModelProvider.Factory or a manual module binding. The constructor is already written for injection, so the annotation is the least code. A few things still need a look. The host fragment or activity must carry @AndroidEntryPoint. ExclusivePromoRepository needs a binding in some Hilt module. Whether BaseViewModel's own setup works with Hilt construction is also unconfirmed. A useful test would launch the screen under a Hilt test rule with a fake repository and confirm the view model starts out in the Uninitialized state and then reacts to the repository's data.